The home "about" panel code does not build against the real Compose and Kotlin standard libraries. It calls helpers and types that are not part of those libraries: a `Modifier.Base` receiver, a `BaseModifier` type, and helpers named StringBytes, StringSearch, RadixCheck and EmptyLists. The file should use the libraries' own entry points, so it compiles and links the same way as the rest of the UI code. Rendering, layout and the percent-encoding of URL parts must not change. The encoding should be stated plainly as UTF-8.

`HomeAboutSection` is a stateless singleton of composables plus a static `urlEncode` helper. `urlEncode` walks the bytes of the input and lets ASCII letters, digits and the marks "-._~" pass through unchanged. Every other byte, including any negative one, becomes '%' followed by two hex digits. It gets those digits by OR-ing in 0x100 and dropping the leading digit. The composables build rows and columns from a shared base modifier and pass it to `fillMaxWidth`, `size` and `height`. In two places they also read an empty list constant. Today that base modifier is `Modifier.Base`, typed as `Modifier` in one place and `BaseModifier` in the others. The byte, search, radix and empty-list calls go through StringBytes, StringSearch, RadixCheck and EmptyLists.

None of those names belong to Compose or the Kotlin standard library, so this file cannot resolve against the real artifacts. Each one has a direct library counterpart:
- `Modifier.Companion` is the empty modifier.
- `StringsKt.encodeToByteArray` gives the UTF-8 bytes.
- `StringsKt.contains` with `ignoreCase` set to false is the character search.
- `CharsKt.checkRadix` is the radix guard.
- `EmptyList.INSTANCE` is the shared empty list.

I am pointing each call at its library equivalent rather than adding local shims under the old names. A shim would keep a second, private vocabulary alive that nobody else in the codebase uses. The neighbouring files are getting the same treatment: `LayoutWeightElement`, `FocusRequesterModifierKt`, the scope `INSTANCE` objects, `CollectionsKt.listOf` and media3's `Log.w` replace their ad-hoc counterparts. Where a local is declared as `BaseModifier`, I am typing it as `Modifier.Companion`. The spot already typed as `Modifier` can stay that way, since the companion is itself a `Modifier` and every call site only needs that interface.

The behaviour details I care about are all in `urlEncode`:
- The doc comment currently defines the input bytes by pointing at StringBytes. I am rewriting it to say UTF-8 outright, because that is what `encodeToByteArray` produces and it is the contract callers actually need.
- The check against "-._~" should stay case-sensitive. That costs nothing, since none of the marks has a case.
- `checkRadix(16)` only throws for radixes outside the valid range, so with 16 it stays a no-op guard ahead of the hex conversion.

On the layout side nothing changes: the same receiver flows into the same modifier functions.

`EmptyList` is declared internal on the Kotlin side. I will probably need to confirm that `EmptyList.INSTANCE` resolves from Java in this build, since internal Kotlin declarations are normally public in bytecode but can be name-mangled or hidden by tooling. In both branches I touch, the `emptyList` local also looks unused after assignment. I am leaving it in place rather than reshaping the composable bodies, whose group keys and flags are easy to disturb. The three new imports (`StringsKt`, `CharsKt`, `EmptyList`) go at the top of the file.

I still need to search the rest of the project for remaining uses of `Modifier.Base`, `BaseModifier`, StringBytes, StringSearch, RadixCheck and EmptyLists. Once nothing references those helpers, they can be removed in a follow-up instead of lingering.

A test should pin `urlEncode` to the cases its comments spell out:
- An empty string yields an empty result.
- A space yields "%20".
- A newline yields "%0A", which shows the leading zero is kept.
- Letters, digits and "-._~" come back unchanged.
- A non-ASCII character is encoded from its UTF-8 bytes in uppercase hex; a character whose encoding starts with byte -61 begins with "%C3".
- Reserved characters such as "/" and "&" must be escaped.

For the composables, a compile check plus a quick look at the Beside, Small and Large brand layouts should be enough to confirm the base modifier swap left spacing and sizes as they were.